Opening a journey deep link in HomeActivity does not reliably open the journey. It also launches SupportActivity with the journey id as a "category", which users should never see. The journey screen should open only when the linked payload yields at least one playlist, with no support screen at all.

When deepLinkData is present, HomeActivity queues fetchDeepLinkPlaylist on backgroundExecutor5. That method reads the static deepLinkData field when it runs on the worker. So the worker probably parses a cleared value, gets no playlists, and never opens ExploreJourneyActivity. On top of that, the same branch right away starts SupportActivity with deepLinkData as the "category" extra. That is unrelated to journeys and covers up the missing result.

I'll copy deepLinkData into a local journeyId before queuing the task and pass it to fetchDeepLinkPlaylist as a parameter. The worker then uses the value it was given, not a shared field that gets cleared. I prefer this to moving the reset later or after the worker, because it keeps the reset where it is and removes the race entirely. I'll also drop the SupportActivity launch. The loading prompt is still cleared in openPlaylist, and I should check what clears it when no playlists come back. A test should check that a deep link with valid playlists opens ExploreJourneyActivity after the static fields are reset, and that SupportActivity is never started.